The test harness injects key presses by calling the canvas's keyPressed/keyReleased directly through reflection. That skips MicroEmulator's event queue, so the key handling can run in the middle of a paint. Keys should arrive the way the real emulator keyboard delivers them, so tests exercise realistic timing and can check what ends up on screen.

Right now `Phone.key` looks up the declared method by name on the canvas class, makes it accessible and invokes it on the test thread. A real device never calls the canvas that way. MicroEmulator's keyboard pushes events into the display's queue, and the canvas gets them between two paints. With the reflective call, a key handler can change game state while `paint` is running on the emulator thread. That can give drawing glitches the game wouldn't show in normal use. I want the test to assert, from the emulator's display image, that the player's fighter is really drawn, so the keys have to follow the same path.

I still call `canvas()` first, because it probably makes sure the canvas is resolved and current. Then I get the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and call its `keyPressed` or `keyReleased`. Any event name other than "keyPressed" is treated as a release, which is fine for the two callers. Delivery now goes through the queue, so tests have to wait for the outcome rather than expect it right away. The new screen check polls the pixels for that reason.